The schedule detail screen's fragment is still called BookingDetailFragment2, and its sibling fragments carry similar numbered placeholder names. These names say nothing about which screen they serve. Rename them to descriptive names that match their activities and view models. Dagger injection must keep routing to the right fragment.

Right now ScheduleDetailBindingModule keys its subcomponent factory into the AndroidInjector map under BookingDetailFragment2.class. ScheduleDetailSubcomponent and its factory are typed on that same class. That name does not match anything else in the module, which is all "ScheduleDetail". The same mismatch shows up with ReportFragment2 under ReportFareDetailViewModelModule and OfferFragment2 under ActivityBindingModule. I'm renaming the type to ScheduleDetailFragment. Changing only the comment or only the key would not work: the @ClassKey, the AndroidInjector<T> on the subcomponent and the Factory<T> all have to name the same class. If they disagree, dispatch won't find the factory or the types won't line up.

This rename reaches into other files. The Kotlin ScheduleDetailActivity holds a Lazy of the fragment and imports it. ScheduleDetailActivity_MembersInjector has the provider types. ScheduleDetailState_Factory constructs the fragment. DaggerAppComponent's scope.bind call uses the class key. Every one of these must switch together. The fragment's own class declaration probably also needs renaming, and I still need to check that. A test should confirm that injecting ScheduleDetailActivity still resolves the lazy fragment and injects it through ScheduleDetailSubcomponent.